CommonQuestionFragment's view binding class depends on helpers that the homework module does not properly supply: a `binding` package for view lookup and debounced clicks, and an `IdRes` holder for view ids. The fragment itself uses ButterKnife and the module's own resource ids, so this binding class is out of step with it. The sibling binding classes for AnswerSheetFragment and HomeworkFragment have the same problem. The binding should work with ButterKnife's runtime support and the module's real layout ids. Then the question page builds, its seventeen views bind, and its three click handlers fire as before.

The constructor of CommonQuestionFragment_ViewBinding looks up each of the fragment's views and assigns it to the matching field. It calls `ViewBindingUtils.findRequiredViewAsType` for the plain fields. For the three clickable views it calls `findRequiredView` and then `castView`. The submit text, the submit image and the take-picture CircleImageView each get a `DebouncedClickListener` whose `doClick` calls the fragment's handler. Every id comes from `res.IdRes`. The fragment declares its fields with ButterKnife's `@BindView`, and its binding class implements `Unbinder` from ButterKnife. So the lookup, listener and id types should come from the same place. Right now they come from packages that probably do not exist in this module, or that do not line up with what ButterKnife expects.

The fix is to use ButterKnife's own runtime classes. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same parameter shapes: source, id, description string and class. `butterknife.internal.DebouncingOnClickListener` provides the same `doClick(View)` hook. Because of that, the body of every statement keeps its structure and only the owner class changes. The ids come from `com.fenvonia.modulehomework.R.id`, using the lowercase resource names already in use. The `res.IdRes` import goes away.

I could write a small local adapter named `ViewBindingUtils` that forwards to ButterKnife, and leave this file alone. That would keep a parallel abstraction alive for nothing. AnswerSheetFragment_ViewBinding and HomeworkFragment_ViewBinding are moving straight to `Utils`, `DebouncingOnClickListener` and `R.id`. HomeworkFragment's binding uses a cryptic `w0.c_2` and `w0.b_2` pair whose meaning is unclear. Calling ButterKnife directly makes all three bindings consistent. They then read like what the annotation processor would generate for the fragment's `@BindView` fields.

Several behaviours must not change. The shared `view` local is still reused for each clickable lookup, and it is stored in `submitView`, `submitImageView` and `takePictureView` before being overwritten. The description strings stay identical, so missing-view errors keep naming the same field and method. The listeners still capture the final `target` parameter. The casts to MyTextView, MyEditText, SlidingUpLayout and CircleImageView still require those types, or subclasses, in the layout.

Some ids need a look. The fragment annotates the picture field with `iv_common_question_submit_taking_picture` and the sliding layout with `suplCommonQuestion`. The binding uses `iv_common_question_submit_take_picture` and `supl_common_question`. All of these must resolve in `R.id`, or the file will not compile. I should confirm which names the layout actually declares. The same check applies to the fragment's switch from `R2.id` to `R.id` in its annotations, and to the service and bus imports changing in that file.

A test should inflate the fragment's layout and run the binding. It should assert that all seventeen fields are non-null and have the expected types. A click on each of the three clickable views should call exactly its own handler. A second immediate click should be swallowed by the debouncing listener. After unbind, clicks should no longer reach the fragment, as the binding's comments say unbind removes the listeners. A layout missing one of the ids should fail with the same field-naming message as before.